The download manager offers pause, resume and cancel, and its test drives them through a server that stalls half way through a reply until released. That test is timing-dependent, and the pause/cancel machinery adds stop and cancellation paths that probably nothing in the app uses (worth confirming). The manager should be reduced to starting downloads, reporting progress, and continuing a download that was cut off from the partial file it left. The test should prove that continuation directly: a half-written file plus its saved row should finish with exactly one Range request and the correct bytes.

DownloadManager currently exposes pause, resume and cancel. pause finds the running DownloadTask by URL and calls stop with the paused status. cancel does the same with the cancelled status, or, when no task exists, deletes the file and the row through removeCancelled. resume is just add. DownloadTask carries a volatile stop status and a volatile okhttp Call so stop can pull a queued task off the executor or cancel the call in flight. The class comment still promises that a paused download keeps its partial file.

The test covers this with a CountDownLatch gate. When the gate is set, the loopback handler writes half the content, flushes, waits up to 10 seconds, and swallows the exception raised when the client goes away. waitForPercent polls the watcher's entries until progress reaches 50, and tearDown opens the gate so the handler thread can end. Pause and cancel depend on a stop landing while the reply is held open. That is a lot of concurrency for a feature I am removing, and it makes the test depend on timing.

What is worth keeping is continuation itself: a download that was cut off leaves a partial file, and the next add picks up from it with a Range header. I could keep a gated test that triggers an error mid-stream, but that brings back the same latch choreography. It is simpler and deterministic to set up the cut-off state directly. I will write the first SIZE / 2 bytes of the content to the entry's file, set the total length to SIZE and the status to error, store the row through DBController.newOrUpdate, and then call add. I am assuming add derives the task's mOffset from the existing file or the stored entry. I still need to check that path, since the test only makes sense if the offset is taken from the part on disk.

The assertions must be strict. After waiting for done, the recorded ranges should equal a list holding only "bytes=" + SIZE / 2 + "-". Checking just the last range would let a full download from zero slip through first. The file's bytes should then equal the whole content. With the gate gone, the handler becomes a plain write from the requested offset to the end, so the catch for a vanished client, openGate, the gate field, waitForPercent, and the latch and TimeUnit imports all go. The assertFalse and assertNull imports go too, and Arrays comes in for copyOf and asList. The test's class comment should describe the new scope.

In DownloadManager, the pause, resume and cancel methods, findTask, removeCancelled, DownloadTask.stop, the stop-status and Call fields, and the okhttp Call import all go. The class comment changes to say that a download that was cut off keeps its part and continues. The task's run method probably checks the stop status between steps, so it has to lose those checks without changing how errors are saved. The paused and cancelled statuses may still be referenced elsewhere (the UI or the DB), so I need to look before dropping anything from DownloadStatus. Other callers of pause, resume or cancel also have to be found, or the build breaks.

Two edge cases need attention. First, the handler must still answer a Range request with a body that starts at the offset, because the test's final byte comparison depends on the server honouring it. Second, waitForStatus still idles the main looper, so done is observed only once notifications reach the watcher on the main thread. That part of the helper stays as it is.